The old search screens' network interface declares its calls with two reactive wrapper types whose names (B_2 and K_2 from package x2) give no clue what they are. That makes the search code hard to read, to change and to test. Every endpoint should instead return the standard RxJava 3 types, so streaming calls and single-result calls are obvious at a glance. The index suggestion call should return the Index model kept with the bond emission-info API. The layers above it (repository, implementation and view models) need to agree on the same types. URLs, headers, encoding and request bodies must not change.

SearchApi is a Retrofit interface whose methods return either B_2 or K_2 from the x2 package. What those types really are is unclear from their names. The split is consistent, though. The dictionary fetches, the post-search overloads for bonds, ETFs and stocks, getRatingAgencies, getEtfDictionary, getStockFilters, getNewsTypes and deleteSearchQuery use B_2. The suggest endpoints, the two rating scale point calls, insertSearchQuery, searchQueries and getLabels use K_2. In SearchRepositoryImpl the same calls are typed as ContentSingle and ContentCall. Oddly, ContentSingle lines up with the B_2 calls, so the names in use today contradict the behaviour they describe.

I'll keep that split exactly as it is and move it onto RxJava 3. Every B_2 becomes Observable and every K_2 becomes Single, imported from io.reactivex.rxjava3.core. I considered tidying things up while I'm here. deleteSearchQuery is an HTTP call that produces one response, so it could arguably be a Single. I'm not doing that. SavedQueriesViewModel.removeById already passes the result on as a stream type, and changing cardinality would ripple into callers whose operator chains I'd need to re-check one by one. A type-for-type swap keeps this a rename at the call sites rather than a behaviour change.

The suggestion call searchIndexes should return the Index from feature.bonds.emissioninfo2.api instead of the one in oldsearch.indices.model. The same import swap goes into SearchRepository and SearchRepositoryImpl. Whatever consumes searchIndexes results probably still refers to the old class, so those screens and adapters need a look. I also need to confirm that the bonds Index deserializes the suggest response with the fields those screens read.

Nothing else in the interface should move. The Retrofit annotations stay identical. That covers the explicit Content-Type headers on the post overloads and mode staying unencoded in insertSearchQuery and searchQueries. It also covers title staying percent-encoded, the fixed trailing 0 in getStockFilters, and getLabels ending on moduleSid with no trailing slash. I'll keep the KDoc comments, and in SearchRepositoryImpl I'll update the one that talks about ContentCall versus ContentSingle so it says Single versus Observable.

The same change has to go through SearchRepository and SearchRepositoryImpl, where the implementation just returns the api values, so the types must match exactly. It also has to reach the view models. SavedQueriesViewModel uses b_2.io() for its scheduler, which becomes Schedulers.io(), and removeById's return type becomes Observable. Other view models and fragments that subscribe to these calls probably import the x2 types or the old scheduler too and need the same treatment. The Retrofit builder that creates SearchApi also needs checking. If it doesn't register an RxJava 3 call adapter, the interface will compile but fail when the service is created.

A test should fix the request shape and the emission behaviour against a mock server. A Single method such as searchQueries or getLabels should emit one ContentResponse and finish. An Observable method such as deleteSearchQuery or getBranches should emit its response and complete. The recorded request paths should match the current ones, including the unencoded mode, the encoded title containing a space or slash, and the missing trailing slash on labels. Both postBondSearch overloads should send application/json. A suggest response parsed into the bonds Index type with the expected fields filled in would cover the model swap.